The HTTP helper behind the OAuth calls has one-letter method names (s, t, w) on a class named b0_2. Readers of the token request, user-info and logout threads can't tell what each call does. The helper and its methods should have descriptive names.

TokenRequestThread gets its connection from b0_2.s on the token endpoint, writes the form body and reads the reply with b0_2.w. It then pulls access_token out of that reply. The doc comments on b0_2 already say what each method does: s opens a form POST, t opens the logout GET with the portal's cookies, and w reads the body as UTF-8 (the error stream at status 400 or above) and disconnects. The names don't say any of this. I'm renaming the class to OAuthHttp and the methods to openFormPost, openLogout and readBody. I'm keeping their signatures, bodies and LOGOUT_URL unchanged so behaviour stays the same. Putting comments at each call site instead would spread the explanation around and leave the opaque names in place.

All callers have to move together. That means this thread, ServerInfoThread (openFormPost plus readBody with a bearer header) and CookieSyncThread (readBody wrapped around openLogout). I'll still search for any other references to b0_2. Because this is a pure rename, compiling the project is the main check. An existing test of the token flow should still get the access token from a successful reply and still fall into the catch when the server's reply has no access_token.